The settings list's "more games" footer button is rendered by HomeContent. That class otherwise holds RecordingScreens dialog buttons, so it has to implement a second, three-argument composable interface for this one item. The button should live with the other R8-grouped single-value composable bodies, and it should look and behave exactly as it does today.

HomeContent today implements both Function2 and Function3. Its three-argument invoke exists only for the settings list's "more games" item, which it documents as kind 11. That invoke casts target to a Function0 click handler. It skips when (changed & 17) == 16 and the composer is skipping. Otherwise it draws an OutlinedButton whose label is a remembered composable lambda with key -1201437713 wrapping SettingsContent(1). This is out of place: HomeContent is otherwise about RecordingScreens dialogs. SharedLambda already implements Function3, keeps one captured value, and dispatches on kind, so it fits better.

I am adding the button as kind 5 of SharedLambda, with value as the onNavigate click. The skip check, the lambda key, the $changed argument 805306368 and the default mask 510 all stay the same, so recomposition behaves as before. After that HomeContent can drop Function3, its import, the invoke override and the kind 11 mention in its doc. Whatever builds the settings footer has to construct SharedLambda(5, onNavigate) instead of HomeContent, and I still need to check that call site. A test should confirm the button still renders its label and fires the navigate callback when clicked.